When the border view scales a bitmap to fit the available space, some images come out larger than the allowed bounds. For example, a square image fitted into 1080×1920 ends up 1920×1920 instead of 1080×1080. Every image should fit inside the maximum width and height while keeping its aspect ratio.

In `resize`, `ratio` is the bitmap's width divided by its height. The branch test, however, compares it with `maxHeight / maxWidth`, which is the inverse of the target box's own width-to-height ratio. When the image ratio lies between the two values, the wrong branch runs. A square bitmap into 1080×1920 gives 1920/1080 > 1, so the width becomes 1920×1 and the result is 1920×1920, too wide. Very wide or very tall images happen to land in the right branch, which is probably why this went unnoticed. The fix compares `maxWidth / maxHeight` with `ratio`, so both sides measure width over height. The doc comment example also quotes 1.78 as the threshold, which reflects the inverted form, so it should read 1080/1920.

A test should pin down the in-between cases: a square into 1080×1920 gives 1080×1080, and the same into 1920×1080 gives 1080×1080. The extremes should be kept too: 2000×1000 gives 1080×540, and 1000×2000 gives 960×1920. Each result should stay within both limits. Callers of `resize` may be worth a look in case they compensated for the old sizes.